When a user sets a track as their ringtone, the app gives no feedback. The receiver gets both the success and the error result from SetRingtoneService and silently ignores them. Users should see a clear, long-lasting message saying whether the ringtone was set or failed.

Right now onReceive in the SetRingtoneReceiver checks the intent action against the RINGTONE_SET and ERROR strings from SetRingtoneService, but both branches are empty. The class comment even says neither branch acts. So the broadcast arrives and nothing reaches the user. A plain toast in each branch fits best because it is brief, it needs no UI state, and it works from a receiver. I'll use LENGTH_LONG so the message isn't missed.

I show the toast through the receiver's `activity` field, not the `context` parameter, so I need to confirm that field exists and is set before the receiver is registered. Otherwise this gives a null or stale context. The messages need the string resources ringtone_set and unable_to_set_sound in the resource files. Any other action should still do nothing. A test should send each action and assert the matching toast text, and assert that no toast shows for an unrelated action.